The emailed six-digit verification codes (used for things like password reset) accept any number of wrong guesses. A wrong entry only returns "验证码错误", and the code stays usable until its five-minute expiry. We want a code to stop working after five wrong entries in a row. After that, the user should see the same "验证码已过期，请重新获取" message as for an expired code and must request a new one. Requesting a new code should give a fresh set of attempts, so an earlier run of typos does not count against it.

Today `sendEmailCode` stores the code under `EMAIL_CODE_KEY + email` with `EMAIL_CODE_TTL` (five minutes). Two verification paths read it back. Both report "已过期" when it is missing and throw "验证码错误" on a mismatch, and only a successful match deletes the key. Nothing counts mismatches, so a code can be retried freely until it expires. The class already tracks login failures under `ACCOUNT_FAIL_KEY` and `IP_FAIL_KEY` through an `incrementFailCount(key, ttl)` helper that returns the running count. I'll reuse that helper rather than write a second counter. I still need to check whether it refreshes the TTL on each increment or only sets it on the first one.

My plan is a separate counter key, `EMAIL_CODE_FAIL_KEY + email`, with the same TTL as the code. Both mismatch branches will call one private `emailCodeFailure(email)` before throwing. When the count reaches `EMAIL_CODE_MAX_FAILURES` (5), that method deletes the code key. The next attempt then falls into the existing "已过期" branch, so I need no new message and no new branch in either verifier. I could instead pack the counter into the code's own value, but that would change how both verifiers parse the stored code. A separate key keeps them untouched.

There are a few edge cases. The fifth wrong entry still returns "验证码错误", and only the attempt after it sees the expired message, even with the correct code. `sendEmailCode` must delete the fail counter when it stores a new code, or leftover failures would shorten the next code's budget. A successful verification leaves the counter in place, but it expires with the TTL or is cleared by the next send. A test should send a reset code, submit a wrong code five times and assert "验证码错误" each time, then assert that the real code now gets "验证码已过期，请重新获取".